A deploy to the deploy server fails when the group ID has no underscore in it. A development deploy uses a group folder named without "_", and that group name should be usable as-is for the domain name. Also, when a deploy or rollback fails with a specific JEX error code, that code should reach the caller instead of being replaced by the generic "JEXS0000000".

In JexT0000000, the DOMAIN_NAME attribute is built by taking `request.getGrpId().substring(0, indexOf("_"))` and appending "_DOMAIN". When the group ID has no underscore, indexOf returns -1 and substring throws, so the deploy dies before the shell even runs. I will guard the call. If there is an underscore, I keep the prefix before it. If there is none, I use the whole group ID. So "APPWEB" becomes "APPWEB_DOMAIN". I am not changing the rule for IDs that do contain "_".

The catch block has a second bug. It sets rspsCd from a JexRuntimeException and then always overwrites it with "JEXS0000000", so the specific code is lost. I will only fall back to the generic code when rspsCd is still blank. The same pattern exists in the rollback worker JexT0000001, so I will fix it the same way there. Tests should pin down three things: a deploy with an underscore-free group succeeds, a failing shell still reports a failure code, and a JexRuntimeException's code reaches the response.